Mapping a GenericResult to a Leistungspostfach UI state means calling a static helper on the AppEntitiesUtils holder object, with the result passed as the first argument. The call sites are wordy. The conversion should read as an operation on the result itself, the way toUiState already does.

In ReplyNachrichtMappedFlow, each emitted GenericResult<Unit> is mapped by calling AppEntitiesUtils.toLeistungspostfachUiState. The call takes the result, the error string R.string.error_send_nachricht_message and a retry Runnable that resends the captured entity. Several other collectors and flows in nachrichtwrite and nachrichten make the same call. The UI-components library already offers toUiState and toUiStateWithCustomErrorTexts as extensions, so a holder-object call stands out. I'm switching to a top-level extension, toLeistungspostfachUiState, in the postfachleistung package. That keeps the wording consistent and lets us import just the function instead of the whole object. The arguments stay the same and in the same order. The receiver now takes the place of the first argument, so the error text and the retry closure should not change.

This is a source-breaking move, so every caller has to switch together. That covers SavedNachrichtMapCollector, SendSavedNachrichtCollector, ReplyNachrichtMapFlow, DienststellenVorbelegungMappedFlow, the nachrichten collectors, and EditNachrichtResultCollector, which uses named arguments and so must drop the result name. Where a cast is needed, it has to be parenthesized before the dot. Postfachvermittlung's toPostfachCountEntity moves the same way. A test should pin down that Loaded, error-with-message-id and retry behavior are unchanged for a given result.